The runnable class used for follow-up steps after ad setup and promotion dialogs has a name that has nothing to do with what it does. The name misleads anyone reading the ad setup task or the promotion dialog. Its name should describe its real purpose, and behaviour must stay exactly the same.

Right now AdSetupTask, in any mode other than 0, posts `new SnapshotContents(delegate, 2)` to the UI thread. PromotionDialog hands `new SnapshotContents(this, 10)` to the executor when the positive rating button is clicked. The class javadoc already says it is one runnable for several follow-up steps, with `kind` deciding what runs and what type `target` is. It does not snapshot anything, so the name only hides the dispatch. I'm giving it a name that says it is the follow-up action after ads or promotions. I'm not splitting it into one class per kind, because that would mean reworking the `kind` dispatch, and this is only meant to be a rename.

The class moves under its new name with the same fields and constructor signature. Every import and constructor call has to be updated: here, in PromotionDialog, and in any other callers a project-wide search turns up. The AdSetupTask javadoc mentions the class too, so it needs updating. The kinds passed (2 and 10) and the targets stay the same, so there's nothing new for a test to pin down. It's enough that the build compiles and existing behaviour for those kinds holds.